Opening a multi-image message that carries a plan can lose the plan or break the rest of the restored message. The plan should be written into and read back from the parcel in a way that stays consistent, so messages round-trip intact.

Right now the parcel code in CustomIncomingMultiImageMessageViewHolder writes a presence flag and then writes the plan's fields inline with it.writeToParcel(parcel, 0). On read it checks the flag and calls PlanItem.CREATOR.createFromParcel(parcel) with an unchecked cast. That only works if PlanItem's write and its CREATOR read agree field for field. Other files change alongside this one, probably PlanItem's own parceling, so I would rather not rely on its internal layout here. Any mismatch shifts the data and corrupts the spot that is read next. Using parcel.writeParcelable(it, 0) together with parcel.readParcelable<PlanItem>(PlanItem::class.java.classLoader) makes the parcel record the class itself, so the read stays consistent with the write. It also drops the cast.

I keep the int presence flag so the null case behaves as before. The spot path still uses the inline CREATOR style, and I'm leaving it alone. A test should parcel a message that has a plan and a spot, unparcel it, and check both for equality. It should also cover a message with a null plan.